The live-call response classes (the EnableLiveCall, SyncCall and HandleUserCall scene responses) now belong in the shorter `livetalk.response` package instead of the deeper `livetalk.models.network.response` path. Code that still refers to the old location breaks the build. Every reference needs to point at the new package so the live-talk call features compile and keep working.

In `EnableLiveCallTask.onResponse`, the success branch is taken when `errType == 0`, or when `errType == 4` and `reqResp` is non-null. It casts `reqResp.getResponse()` to the fully qualified `...livetalk.models.network.response.EnableLiveCallScene` and reads `response112` from it. With that class moving to `...livetalk.response`, the old name no longer resolves. I keep the fully qualified form instead of adding an import. The likely reason is that a request-side class is also named `EnableLiveCallScene`, and an import would clash with it. So I only change the package prefix, and the cast, the field access and the rcode handling stay exactly as they are.

The same edit is needed in `SyncCallTask`, `HandleUserCallTask` and the request-side `EnableLiveCallScene` responder field. Other places that use the old package probably need a search too. No behavior changes here. What needs checking is that the project compiles, and that a test of the `errType == 0` path still reads `response112` and applies the rcode-0 mode switch.